When moving selected entries between the two lists in the Forex watchlist creator, a non-contiguous selection goes wrong. The chosen items are copied to the other list, but the source list loses everything from the first selected row to the last, including rows that were never selected. Only the moved entries should leave the source list, in both directions.

In the partial-selection branch of both move methods, I build `vect` from exactly the indices in `indeces` and pass it to `addCollection`. The removal, though, calls `removeElements(indeces[0], indeces[indeces.length-1])`, which is a span. If the user selects rows 1 and 4, rows 2 and 3 disappear too, and they are never copied anywhere, so they are lost. The all-selected branch uses `removeAllElements` and is fine. The same pattern appears in the other watchlist windows and the ticker filter window, so I fix them all the same way.

I remove each selected index as its own one-element range with `removeElements(indeces[i], indeces[i])`. I walk from the last index back to the first, so removing a row never shifts the positions of rows still to be removed. This relies on the selected indices being in ascending order, which the existing comment says they are. Removing front-to-back would need offset bookkeeping. A test should pick a gapped selection, move it, and check that the unselected rows in between remain in the source list. It should also cover a single row and a contiguous run.